ResumeContinuation5 is tied to mapResult and to the project-local ContinuationDelegate, though it is really the resume frame for AuthRepository.load. It should re-enter load and be a standard Kotlin coroutine continuation, so the repository's suspend calls work with real coroutine machinery.

Today ResumeContinuation5 extends ContinuationDelegate and takes a ContinuationDelegate as its completion. Its invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then calls repository.mapResult(null, this). That target is wrong: the frame belongs to AuthRepository.load, so resuming sends control into the wrong function. The class comment names mapResult too, so it has to change along with the call.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The sibling frames, such as SuspendStateMachine, RetryContinuation2 and ResumeContinuation4, are being moved the same way. I considered keeping ContinuationDelegate and only fixing the call, but that would leave this frame different from the others. The label and result handling stay the same. I still need to check that AuthRepository.load takes (Object, Continuation). A test should check that resuming calls load with the label's sign bit set and the result stored.